The enterprise view model logs request errors through a helper with unclear names (d.c.a.a_2 with methods a and b), so log calls are hard to read and search. Logging should go through the project's normal tagged logger, keeping the existing tags and messages.

In EnterpriseViewModel the request pipeline is built inside a try block. Any Exception thrown while setting it up is caught and passed to d.c.a.a_2.a("ogami").a(e), and nothing else happens. The helper's names tell me nothing about level or purpose. Other call sites use .a(...) for some values and .b(...) for others, and it is unclear what separates them. I am replacing every such call across the codebase with Logger.t(tag).d(...) from com.orhanobut.logger. Here that is Logger.t("ogami").d(e), and the same rewrite applies to the websocket clients, callbacks, routers and view models. Tags and message text stay as they are, and every call logs at debug level.

I am importing Logger and not keeping a thin local wrapper, since a wrapper would just recreate the unclear indirection. The behaviour of the catch block otherwise stays the same: no error is set on result, and the exception is swallowed after logging. One thing needs checking. Logger's d takes an Object, so a Throwable passed in may come out formatted as an object, probably without a full stack trace. A test should pin down that a failing request setup still does not throw, and that result keeps its previous value.